The live room classes have moved to new packages. MyLiveStudioActivity and LivePlayerController now sit elsewhere, so this file still imports them from their old packages. It needs to point at the new locations, or the module stops building.

This file imports MyLiveStudioActivity from the old com.dorvinia.cylavik.livebusiness.mylive.views.activitys package. It imports LivePlayerController from app.media.player.service.control.manager. The room framework classes are being gathered under com.zentezo.hy.live.component.roomFramework.main. The same move is happening in other files for LiveDataManager, LiveStudioFragment and LiveConfigComponent. The player controller is moving to com.dorvinia.cylavik.liveplayer. Once those classes leave their old packages, these two imports no longer resolve.

The fix is just to point both imports at the new packages. I keep the class names and how they are used, and I add no aliases or shims. A shim would keep two homes alive for one class, which works against the reorganisation. LiveStudioActivity still comes from its old package here. It is probably not part of this move, but that needs a look.

I still need to check that the moved classes keep the same public methods this file calls. I should also confirm that this module depends on the modules that now hold them. A compile of the module is the main test. It would be good to add a smoke test that opens MyLiveStudioActivity and uses LivePlayerController.